The recordings list screen has several rough edges. Trying to delete a file that is still being recorded shows the rename warning instead of a delete warning. Assigning a recording as a contact's ringtone gives no feedback on success or failure. One error path silently does nothing, while a nearby one shows an error toast. Reading a recording's duration and handling the contact picker result leak native and database resources. The screen should always tell the user what happened and should release what it opens. Choosing a contact ringtone should only take effect once a contact is picked.

Right now the activity reads a clip's duration by creating a MediaMetadataRetriever, calling setDataSource and extractMetadata, and never calling release. Every row or detail lookup keeps a native retriever alive until the garbage collector gets to it. If setDataSource throws, the object is dropped with nothing cleaned up. I want the data-source and parse calls in an inner try, with release in a finally. That way the outer try still catches the failure and falls back as it does now, and the retriever is freed on both paths. The adapters that format durations use the same pattern, so they get the same fix and the app stays consistent.

The contact-ringtone flow has several problems. In the ringtone-type handler, the type 2 branch starts the contacts picker and then falls out of the if/else chain. It probably carries on into whatever runs after the type branches, acting before the user has picked anyone. A return at the end of that branch ends the handler there and leaves the rest to onActivityResult. In onActivityResult, the cursor c is closed only at the end. The early returns, when contactUri is null, when selectedIndex is -1, or when the file is not a regular file, skip that close. I'll close it before each return rather than restructure the whole block into try/finally. That keeps the change small, though a later refactor to try/finally would be cleaner. The update of CUSTOM_RINGTONE also swallows exceptions with an empty catch. I'll show the done string on success and ringtone_error on failure. Those resource strings, and delete_warning_recording, still need checking to confirm they exist in every locale.

Two smaller fixes. In the delete path, the guard compares RecorderService.getFilePath() with the file to delete. It then shows rename_warning_recording, which is plainly the wrong message, so it should use the delete warning. Around the earlier error handling, a generic catch (Exception e) just returns, while the specific catch before it shows the error toast. The user gets nothing for unexpected failures, so the generic catch should show the same toast before returning.

For verification, I'd pin down a few things. Deleting the file currently being recorded must show the delete warning and keep the file. Choosing the contact ringtone option must not change any ringtone until a contact comes back from the picker. Cancelling the picker or hitting one of the early-return cases must leave no open cursor, which StrictMode leak detection can flag. A failing content-resolver update must surface the ringtone error toast. Duration reading on an unreadable file should still fall back to the existing behaviour, with the retriever released.